The custom views in the ctrl package write colors as raw hex or zero literals, such as the light-grey swatch border in ColorPickerView. This makes the intended color hard to recognise at a glance. The code should read clearly, and every color should render exactly as it does now.

In ColorPickerView, mBorderPaint is a thin anti-aliased stroke whose width comes from the display density. It is given the literal 0xffcccccc so that white swatches stay visible on a light background. That value is exactly android.graphics.Color.LTGRAY, so I can use the named constant and import Color. The rendered border does not change. I am not introducing a local constant or a color resource, because the framework already has a name for this exact value.

The same cleanup applies to the sibling views. ColorNoteView's white border becomes Color.WHITE. The zero passed to ColorDrawable in QuickAction and IconSelectView becomes Color.TRANSPARENT, and so does the unselected background in IconSelectView's adapter. The 0x6633b5e5 highlight has no framework name, so it stays a literal. Because every replacement equals the old value, nothing visible should change. The most a test needs to confirm is that the border paint's color is still 0xffcccccc.